The log uploader in YoujiaLog still posts its records to a hard-coded third-party cloud host. The rest of the app now talks only to its own server through one configurable base URL. Logs should go there as well, so that every request follows the same setting and no traffic leaves for the old host.

YoujiaLog builds a JSON object carrying the school key and versionName "2.0.1". It derives a type name by appending the version with its dots and dashes turned into underscores. It then posts to a fixed cloud URL ending in "/1/classes/" plus that type name. Other parts of the app have moved to ApiClient, which reads the base from the "youjia.api" system property once at class load and falls back to a local address. The log call is one of the places still tied to an external host.

I keep the "/1/classes/<type>" path and swap only the host part for ApiClient.getBaseUrl(). That way the server keeps receiving the same path shape, and the JSON body and listeners stay as they are. I use the accessor rather than adding another constant, because the type segment is dynamic.

A test should set the property before ApiClient loads, since the base is read only once. It should then check that a log of type "x" hits the base URL followed by "/1/classes/x_2_0_1". The server side probably still needs a route for that path.